The booking summary presenter calls RxJava, Timber and Joda-Time through short, unclear names such as j.i_2, j.c_2, k.a.a_2 and org.a.a.b_2, with method names like a, b, d and I_. These do not match the public API of those libraries, so the code is hard to read and review, and probably does not build against the dependencies the project declares. The presenter should use the libraries' real public types and methods, keeping its current behaviour. That covers company loading, fare estimation, logging and the ten-minute duplicate-booking check. Related classes need the same treatment.

Today the presenter loads companies for the session origin, adds each one to session.options and then picks a default. It also requests a fare, either from PriceEstimateRequest when the company is a dispatch-estimate company or from repository.estimatePrice otherwise. Finally, for each booking it checks whether the booking time is within ten minutes of the session date. All of this is written against names like i_2 with callbacks I_, a(Throwable) and a(T), and chains like .a(Schedulers.mainThread()).b(...). The calls are probably sound, but nobody can tell which library method each name stands for without cross-referencing.

The need is plain: the code has to talk to rx, timber and joda under their published names. Each callback maps one to one. I_ is onCompleted, a(Throwable) is onError, and a(T) is onNext on rx.Subscriber. On Observable, .a(...) is compose, since Schedulers.mainThread() is probably a project helper that returns a transformer. .b(...) is subscribe, and .d(...) with an e_2 function is map with Func1, whose method is call. c_2 is rx.Observable. k.a.a_2.b and .c are Timber.d and Timber.i. On the date type, b_2 is DateTime, H_() is now(), b(int) is plusMinutes and b(DateTime) is isAfter. I keep every mapping strictly one to one. I am not reworking the logic, for example by replacing the anonymous subscribers with lambdas or by collecting companies differently. The aim is readable, buildable code that behaves exactly as before, and rewriting logic at the same time would blur that.

The subtle spot is the fare handler. When the fare is null or not above zero, it calls a(new Throwable("No dispatch estimate returned")). With both callbacks named a, that call resolves by overload to the Throwable variant. After renaming it must call onError explicitly, so it still reaches the subscriber's own failure path. That path logs, dismisses the progress dialog and updates the view. The call should not resolve to some method on the enclosing presenter. The log calls keep their levels: the onError log goes to debug, and the two "selecting company" and "available company" lines go to info.

The time check needs the same care. The current branch asks whether date is after bookingTime. If so, it checks whether bookingTime plus ten minutes is after date. Otherwise it checks whether date plus ten minutes is after bookingTime. The argument to b is the minute offset 10, and it stays 10. When the two times are equal, the else branch runs and counts them as the same. The replacement for a null session date stays DateTime.now().

Other files need the same renaming. CompanyRepositoryImpl uses ArrayMap, Observable.empty, flatMap with Func1, and the greenDAO queryBuilder, where, eq, build, unique and count calls. AddressActivity uses RxTextView.textChangeEvents, debounce, the analytics builder's setCategory, setAction and build, and commons-lang3 StringUtils. TripDetailPresenter uses rx.Subscription and take(1). The remaining unshown files still need a look for the same kind of names. Imports here change from j.i_2 to rx.Subscriber.

A test should cover the fare path. A null, zero or negative fare from the estimate observable must reach the error handling and dismiss the dialog, and a positive fare like 12.75 must reach the view truncated to 12. A second test should check that bookings 9 minutes apart in either direction count as the same time, that bookings 10 or more minutes apart do not, and that a null session date falls back to the current time. A third should confirm that every company emitted by queryCompaniesByAddress lands in session.options before selectDefaultCompany runs.